The broker's property list records (ImovelRecord) cannot be used anywhere the app expects a property card item, so they cannot share that card's display. Each list record should also count as a property item: its address as the title, its city as the subtitle, and optional details empty when the server omits them.

Today ImovelRecord is a standalone final class holding the deserialized list fields. The `seen` bitmask records which fields arrived. The check against 188 requires id, address, type, bedrooms and status. PropertyItem is final, so the record cannot pass as one. I'll make PropertyItem non-final and have ImovelRecord extend it. I'll also update PropertyItem's doc to say the broker's list record is one. Subclassing, rather than a separate converter, lets existing code that takes PropertyItem accept the record directly. That is probably why inheritance suits here.

The super call has to come first, before the required-field check. So each optional field is gated on its own `seen` bit: cover image 1, contract 2, suggested value 64, neighborhood 256, city 512, area 2048, bathrooms 4096, parking 8192, owner 16384. This way a missing field reaches PropertyItem as null instead of a leftover default. City feeds both the city and subtitle slots. Address becomes the title. Street, broker, street number and complement have no source and stay null. Type and state are not passed on. A test should build records with and without optional bits and check the inherited fields, title and subtitle.